GameOpen has leftover clutter that makes it harder to read. There is an empty `if(!MapData.isQiandao)` block that does nothing. Several one-use locals exist only to wrap an action in `Actions.repeat` before handing it on. I want this tidied up without any change in behaviour: the market promo loop, the actor animations and the daily-gift logic must run exactly as they do now.

Right after the two superGame actors go onto the UI layer, GameOpen tests `!MapData.isQiandao` with an empty body. A plain static field read has no side effect, so deleting the block changes nothing. In the market promo setup, `allAction2` holds `Actions.repeat(-1, allAction)` only to pass it to `marketP.addAction`. In the two helpers below, `allAction1` and `allAction` hold `Actions.repeat(1, …)` only to pass it to `GameAction.addAction`. Inlining those calls builds the same objects in the same order. The one catch is the second helper: its local is named `allAction`, the same as the sequence in the marketP code. Those are separate method scopes, so dropping it causes no clash.

I'm keeping the scope to this mechanical cleanup. It matches the similar tidying in GameWin and GameSkills, where unused locals and two discarded `Actions.delay(2f)` calls are dropped. I'm not touching how the animations are composed, because the goal is identical runtime behaviour. There is no real logic to test. The check is that it compiles, and that the market icon still loops its play-and-pause cycle and the actors animate as before. It's also worth a quick search to confirm nothing else relied on the names being removed.